On the customer service screen, tapping the phone item when the call permission has not been granted asks for the permission. Granting it does not place the call, so the user has to tap again. The call should go through as soon as the user grants the permission.

Right now ToCustomerServiceActivity overrides onActivityResult and calls viewModel.callPhone(this, false) when requestCode is 10001. The permission request that callPhone probably makes returns through onRequestPermissionsResult, not onActivityResult. So the retry with request code 10001 never happens, and the grant does nothing visible. The fix is to move the same requestCode check and the same callPhone(this, false) call into an override of onRequestPermissionsResult. It calls super and marks permissions and grantResults @NonNull, which needs the androidx NonNull import. I leave grantResults unchecked, since callPhone(…, false) probably checks the permission again and skips the request when the user denies, but I should confirm that in the view model.

The test should show two things. The first tap on service_tel_item starts ACTION_REQUEST_PERMISSIONS. After CALL_PHONE is granted, calling onRequestPermissionsResult with request code 10001 starts an ACTION_CALL with the right tel: data.